Across the codebase, RxJava's Observable, Disposable and Schedulers are imported under misleading aliases such as ApiCall, DataObservable and TextHighlighter. This makes the types hard to recognise and search for. Every alias should be replaced with its real RxJava name, with no change in behaviour.

In SelectFriendsFragment, io.reactivex.Observable is imported as ApiCall. The data-loading override therefore declares a return type of ApiCall<out List<Any>>. A reader would take that for a project-specific call wrapper, yet it is a plain Observable. The same habit shows up in other files, sometimes with two different aliases for one type, as with ApiObservable and RxObservable in the preview view model, or with names that mean nothing, like TextHighlighter for Schedulers. Here I drop the alias from the import and spell out Observable in the signature. The type stays identical, so overriding and callers are unaffected.

I could keep a single shared alias project-wide. That still hides the real type and does not match the RxJava documentation, so I use the plain names. The one thing to check in each file is that nothing else there is already named Observable, Disposable or Schedulers. A clash like that would make the plain import ambiguous. Since nothing changes at runtime, a clean compile of every touched module is the main check.